On the driver photos screen and the driver profile screen, Cancel does not take the user back. The photos screen has a Cancel handler, but pressing Cancel does not close the screen. The profile screen, which can be reached from the driver list when starting a new cab trip on a known vehicle, has no Cancel item at all. Users should be able to press Cancel on either screen, from any page of the profile, and return to whatever screen opened it. We also want end-to-end coverage of reaching a driver's profile from the driver list and of what that profile shows.

The driver photos screen is an activity, DriverImageActivity. It hosts DriverImagesFragment through a fragment transaction in onCreate. The fragment's onOptionsItemSelected already has a case for R.id.cancel, and that case calls getActivity().getFragmentManager().popBackStack(). Two things keep it from working. The fragment never calls setHasOptionsMenu(true), so the host probably never sends menu selections to it. Also, nothing in the hunks inflates a menu that contains R.id.cancel for this screen. Even if the call were reached, popping the framework fragment manager's back stack is the wrong action. The fragment is added inside a FragmentActivity, probably through the support manager, so popping would at best leave an empty activity on screen instead of returning the user to where they came from.

The fix for the photos screen is for DriverImageActivity to inflate cancel_menu in onCreateOptionsMenu. The fragment then calls setHasOptionsMenu(true) in onCreateView and replaces the popBackStack call with getActivity().finish(). I considered moving the Cancel handling up into the activity. I am keeping it in the fragment because the case already exists there and the fragment is what the menu belongs to. The activity only needs to supply the menu item.

DriverProfileDetailActivity already finishes itself when android.R.id.home is selected, which is the Up arrow that DriverProfileFragment shows. That behaviour is exactly what Cancel should do. The profile is a ViewPager with several pages, so I handle Cancel at the activity level rather than in any one page's fragment. That way it behaves the same on every page. The change is to inflate cancel_menu in onCreateOptionsMenu and widen the existing condition to also accept R.id.cancel. I will update the comment there to say that both items lead back to the opener.

On edge cases: the profile can be opened from more than one place. Calling finish() instead of starting a specific screen keeps it correct for all of them. For the photos screen, the test reaches it from the trip detail and then opens a full-screen image on top. Cancel has to act on the photos activity itself after coming back. The assertion should check that the photos activity is finishing, not just that some activity is.

For tests, I am extending the existing photo test in FriendJobsTest. After the full-screen image opens, it clicks R.id.cancel on the photos activity and asserts that the activity is finishing. I am also adding driverProfileFromTheDriverList, which covers a path that has no test yet. The driver attaches a photo to the first cab. A second trip then starts on the same vehicle, typed in lower case, and the search goes through SelectDriverActivity. Picking the only driver opens DriverProfileDetailActivity.

The new test pins down these points:
- The driver name shows as "ravi/9845011111".
- The trip count is "1" and the case count is "0".
- The image grid holds the one photo, and tapping it opens FullScreenImageActivity with a drawable whose intrinsic width is 7.
- On the third page of the pager, the review container exists and has no children.
- The second action in add_new_driver_cont reads "Confirm Trip". Clicking it starts TripDetailActivity with the stored UserTripId as tripId and a non-null driverId.
- Cancel finishes the profile.

The test needs the ViewPager and SelectDriverActivity imports.